The individual (split) payment screen has a back button and a pay button that have nothing to draw them, so the screen cannot show or use them. Both should render as clickable buttons around their content. The pay button must honour its enabled flag, so a split payment can only be started when the screen allows it.

Today ActionButtons has a single entry point, `button`, used by the settings sections. It hands onClick, the modifier and the content to `standin.compose.Ops.button` and always passes enabled as true, whatever boolean it receives. GroupedBillScreen calls two more helpers with their own names and signatures. One is an outlined button with the same eleven slots as `button`. The other is a filled button that adds elevation and interaction slots. Their names are unclear, but the callers use them as they are, so I need static methods that match those signatures. Routing the calls through `button` is not possible.

I'll add `render` for the back button. It forwards like `button` does, with enabled fixed at true. I'll add `renderButton` for the pay button. It passes its `enabled` argument through, because the pay button's availability probably depends on the current selection. Shape, colors, border, elevation, padding and interaction stay ignored, as they already are. The click actions are other classes: PaymentToggle moves to the payment step, and ActionAdapter steps back or closes the dialog. A test should check three things: that pay is disabled when `enabled` is false, that clicking it flips the step, and that back returns from the payment step to the selection, or closes the dialog from the selection.